The loan list screen no longer builds against the app's current modules. It still imports bottom navigation, loan repository, routing and small utility helpers from packages that have moved or been renamed. It also calls filter constructors, pager-adapter listener setters and bottom-navigation methods under names they no longer have, and it reads search-box text through a helper whose purpose is unclear. Please bring the screen up to date so it compiles and behaves as before. The intent overrides, debounced search, clear icon, bottom navigation and zero-duration transitions should all keep working.

Today `LoanListActivity` pulls `BottomNavListBuilder` from `navigation`, `LoanRepository` from `repositories`, `LoanRouter` from `routing`, and `isTrue`, `isFalse` and the two transition helpers from a bare `util` package. The sibling files are moving to the new homes. The injectors now take `app.loans2.LoanRepository` and `app.loan3.LoanRepository`. `HomeDashboard` in `app.bridge2` is the bottom-navigation type. `app.util` now has `isFalse` next to `isTrue`. The real problem is that this activity was never moved over with them, so it points at packages and members that no longer match.

For the imports, I want the smallest edit that leaves the activity body alone. The activity's fields and helpers still use the names `BottomNavListBuilder` and `LoanRouter`, so I'll alias them. `HomeDashboard` comes in as `BottomNavListBuilder`, and `app.loans2.LoanRepository` comes in as `LoanRouter`, the same aliasing trick another file already uses for `LinkRouter`. `app.loan3.LoanRepository` becomes the plain `LoanRepository`, which lines up with the injector now handing `loanUtils` an `app.loan3.LoanRepository`. Renaming every use across the class would be a bigger edit for no change in behaviour.

Next come the call sites whose signatures changed. The intent overrides switch to the current `LoanFilter` shapes. The sort override passes its order as `sortType`, and both the LO and milestone overrides build an `IdFilter` instead of `LOFilter`. The submitted override fills `BoolLoanFilter`'s `trueChecked` and `falseChecked`, and its behaviour holds. `toBooleanStrictOrNull` still drops anything that isn't exactly "true" or "false", so a bad extra adds no filter. A sort override still needs both extras. Each override stays under its own id, so a later intent replaces the earlier one. The pager adapter's listeners become `setOnSelectionListener` and `setOnRemovalListener`, still wired to `handleLoadError` and `searchReady`. On the bottom navigation, `selectItem` becomes `openItem`, matching `LoanDetailsActivity`, and `getItems()` becomes the `items` property, which is still collected as state inside `setContent`.

For the search box I'll replace the unclear `I5.a_2.a(...)` wrapper with RxBinding's `textChanges()` on `snSearchTextView`. `RelatedContactsAgentSelectActivity` is getting the same treatment, and `textChanges()` states the intent plainly. The rest of both chains stays as it is. Each still debounces by 100 ms. One maps to `isBlank` with `distinctUntilChanged` for the clear icon, and the other maps to a string and feeds `issueSearchRequest`. One edge case: `textChanges()` emits the current text on subscribe. The initial blank state probably still reaches the clear icon and an empty query goes out once. That is worth confirming against the old helper.

The transitions are where I need to be careful. `onStart` used separate `overrideOpenTransition(0, 0)` and `overrideCloseTransition(0, 0, false)` helpers. The `app.util` version is a single `overrideTransition` with a two-argument and a three-argument form. I'm assuming the two-argument call covers the opening transition and the three-argument one with `false` covers closing. I still need to check that function's signature before relying on it. If its extra argument means something else, both calls could end up overriding the same direction.

Other code still needs a look. `LoanListViewPagerAdapter` and the `LoanFilter` types have to expose the new names, the RxBinding dependency must be on the module's classpath, and any leftover users of the old packages elsewhere have to move too. A test should pin down the overrides. Each extra should produce the right filter type with the right fields. A non-strict "submitted" value should add nothing, and a sort override with only one of its two extras should be ignored. It should also check that typing in the search box triggers a single query after the 100 ms pause, and that the clear icon only toggles when the text crosses between blank and non-blank.